In the Android Auto test class, each test method carries a "// Job N" comment, numbered 20 through 24. These labels say nothing about what the test checks and point to no reference that a reader can look up. The test names already describe each test, so the labels should go.

The class AndroidAutoTest has a series of @Test methods: sessionStartsWithRootScreenAndReportsToJs, screensShowTemplatesAndPassPressesToJs, navigationReachesTheNavigationManager, noticesReachTheAppManager and navigationTemplateSurfaceEventsReachJs. Each one has a "// Job 20" to "// Job 24" comment above it. The method names are already full sentences, so the numbered labels only add noise. They probably come from some outside work plan that a future reader won't have. The numbers can also go stale if tests are reordered or added.

I'm simply deleting those five comment lines and leaving the test bodies, annotations and assertions untouched. I considered replacing the labels with descriptive comments, but that would just repeat the method names. Because only comments change, there is no behaviour to pin down. The tests should compile and pass exactly as before. I should still check that no other test files in the project use the same "Job" numbering, so the style stays consistent.